The main window sidebar state is awkward to use, and its naming is inconsistent. Callers need the sidebar's mode and width, how a mode switch should be shown, and what toggles, double-clicks, drags and window resizes do, all from the one object that `rememberMainWindowSidebarState` returns. The state type should sit next to the function that builds it. The default mode should be read as a property rather than through a getter call. The scaffold-level names should follow the project's Kotlin naming style.

Today `rememberMainWindowSidebarState` reads the persisted `MainSidebarStateEntity` and falls back to `SidebarMode.getDefault()` when nothing is stored. It then keeps a local copy keyed on the persisted mode. I want the state type to live in the same file, as a plain class built from what the function already works out: the mode, the width, whether to animate, and the callbacks. From the mode and the animate flag it derives a `SidebarModeSpec`, so the scaffold gets one ready-made value instead of rebuilding it. The toggle lambda stays private behind an `onToggle()` function, so callers can run it but cannot read or pass it around. The mode-change callback is exposed as `onResponsiveModeChange`, because the window width is the only thing that should drive it from the scaffold. The class holds no Compose state of its own. It is a snapshot rebuilt whenever the function runs, which fits the existing keyed local copy.

Alongside this, `SidebarMode`'s default probably becomes a property, so the fallback reads `SidebarMode.default`. That declaration and any other callers of `getDefault()` need a look. In the scaffold, the argument to `SidebarModeResponsiveEffect` becomes `onSidebarModeChange`. The padding values are renamed to `mainWindowSidebarPadding` and `mainWindowPagePadding`, and every use elsewhere has to follow. A test should check that the default mode is used when no entity is stored, that `modeSpec` carries the animate flag, that `onToggle` calls the toggle lambda, and that a responsive change reaches the mode-change callback.